The thread collector describes each thread with classes and fields whose names are unclear. A thread's name, priority, id, daemon flag, state, current flag and stack trace sit behind single letters, so the code and its tests are hard to read and easy to get wrong. The classes and fields should carry descriptive names, and what gets collected should stay the same.

Today `collectThreads` in `j1_2` builds a `z_2` for each thread. It fills `g`, `f`, `e`, `k`, `h` and `i` from the name, priority, id, daemon flag, state and the current flag. When `isAttachStacktrace()` is on and the frame list is non-null and non-empty, it wraps the frames in a `y_2`, sets `g = true` on it and stores it in `m`. The behaviour is fine; only the names get in the way. So I rename the classes to `SentryThread` and `SentryStackTrace` and give the thread fields names that say what they hold: `name`, `priority`, `id`, `daemon`, `state`, `current`, `stacktrace`. The stack trace's `g` flag keeps its name, because its meaning is still unclear to me and I don't want to guess.

Every reference has to follow. That includes the test helper `collectWorker`, which filters by id, and its assertions on name, state, current and frames. Probably other callers of these protocol classes need a look too. The tests should pin down what doesn't change. The worker is found by its id and reads "worker NEW false", and the stack trace holds the exact frame. The stack trace stays null when attachStacktrace is off or the frame array is empty. With no threads, the result is null.